The AddSubView listener interface names its callbacks by screen position, leftViewClick and righViewClick, and the second one is misspelled. A code comment has to explain that "left" means the add button and "right" means the sub button. Anyone implementing the listener has to learn that mapping. The callbacks should be named for what the buttons do, add and subtract, so that implementations read correctly without the comment.

Right now AddSubView sends an ACTION_DOWN on the add button to clickListener.leftViewClick(), and one on the sub button to righViewClick(). When long press is supported, the handler sends message 0 or 1 after touchSpitTime, and each tick calls the same callback again and then reschedules itself. The names describe a layout position, not a meaning, and "righ" is a typo. Both get copied into every implementer, so the comment warning about the mapping is there to cover for the names. The simplest fix is to rename the interface methods to addClick and subClick, keep their order and their void, no-argument signatures, and call them from all four places: the two touch handlers and the two branches of handleMessage. I'd rather do that than keep the old names as deprecated defaults that forward to the new ones. The interface is small, and a clean rename lets the compiler find every implementer.

The touch and long-press logic stays exactly as it is, and the comment gets reworded to use the new names. Any ClickListener implementation elsewhere in the project will stop compiling until it is updated, so those still need to be found. The Robolectric test that counts clicks per button needs its anonymous listener renamed too. It should still check that add_btn increments the first counter and sub_btn the second, for both ACTION_UP and ACTION_CANCEL endings.